The relationship-visit screens have grown hard to read. Variables carry names that mislead or say nothing: a field holding the "now"/"later" onboarding choice is called onlyDate, and elsewhere there are names like markedBeat, log for longitude, passwrd, and single letters such as b, mo, mp and sq. Some code is noisier than it needs to be, such as redundant null assertions and clumsy string building for coordinates. Please clean this up so the code says what it means, with no change to behaviour: saved visits, the location text and the error handling must stay exactly as they are.

In the first page of the new-user relationship visit, initPresenter reads the stored user with Paper.book().read(Constants.KEY_USER, User()) and then applies !!. The comment right above it says Paper returns the default User() when nothing is stored, so the assertion adds nothing. The result comes through as a platform type, so it can be assigned to mUser without the assertion. I will drop it here and make the same change in the second page's initPresenter, which reads the user the same way.

The location method builds mGeoCode from java.lang.Double.toString(latitude), a comma, and java.lang.Double.toString(longitude). It then copies that into a local geoCode that is only used once, in mGeoAddress = "$addressText, $geoCode". A string template on a Double uses the same toString, so "$latitude,$longitude" produces exactly the same text: no space, and the documented example "18.5,73.8" still holds. I will use mGeoCode directly in the address and remove the local copy. Between the assignment and that use, the method only geocodes and strips the literal "null" text, or returns early when nothing is left, so the value it reads is the one just set. ExistingFirstPage and ExistingSubmitFragment build the same "lat,lng" string. There I am renaming log to lng and latALng to geoCode, and ExistingSubmitFragment switches to a template; the format stays the same.

The actual naming bug is onlyDate. In both the save-for-next-page path and the submit path, it holds getString(R.string.now) or getString(R.string.later), depending on the rob_now_later radio group, and it feeds onBoardNowLater. The name suggests a date and invites misuse. nowOrLater matches the field it fills. I am only renaming here. The when block, the null starting value and the assignments to newVisit.onBoardNowLater and visitDetail.onBoardNowLater work exactly as before.

I considered extracting a helper for the repeated radio-group read and the repeated coordinate formatting, since both appear more than once. I decided against it. The request is readability without behavioural risk, and a shared helper touches several fragments and widens what a reviewer has to check. Renames and local simplifications are easy to check by reading them.

The same pass covers the sibling files. markedBeat becomes marketBeat in ExistingFirstPage. In ExistingSecPageFragment, validate's parameter b becomes validate, and the cryptic locals are renamed after the views or cache values they hold: hfrEnrolmentDate, weeklyDayOff, callingFrequency, prefTime, prefLang1, prefLang2, selectedWeeklyOff. That function's doc comment and the weekly-off comments mention the old names, so they need updating too. In the login presenter, passwrd becomes password. A stale //preferredCalleDay comment in ExistingSubmitFragment goes as well. Every renamed local has to be updated at each of its uses, and the compiler will catch any I miss.

Tests should pin down output rather than names. For fixed coordinates such as 18.5 and 73.8, the location text should still be the joined address followed by ", 18.5,73.8", and an empty address should still take the early return. Choosing rob_now or rob_later should still store the now or later string in onBoardNowLater on both the cached visit and the submitted RetailerRelationshipVisit. With no stored user, initPresenter should still end up with a default User rather than throwing.